The ptrac web services can report their own version, but they cannot tell a client whether a newer release has come out. Users only find out about updates by checking by hand. I want the service to fetch the latest published release information from a configurable location and expose it. It should return the latest version's details and a yes/no answer on whether that release is newer than the running 1.6.0. This matters so the UI can prompt for upgrades.

Today the root controller answers /version with "1.6.0" and /welcome with a greeting, and that is all. Nothing in it contacts the outside world. I plan two new GET endpoints, /latestVersion and /isNewVersionAvailable. The first fetches a small JSON document with major, minor and micro fields and returns it as-is. The second compares those fields against the running version. The location of the document comes from a PTRAC_VERSION_URL setting, so tests and deployments can point it somewhere other than the public release feed. Surefire needs that setting aimed at a loopback address on port 18099, path /current.json. That build configuration is a separate edit I must not forget.

The comparison has to be numeric and field by field. Comparing strings would misorder versions such as 1.10 and 1.9. An equal version must give false, not true. I should also not cache the fetched document. The test changes what the server returns between calls and expects /latestVersion to follow. It expects the 1.6.0 document back exactly as served, and /isNewVersionAvailable to flip from true to false. I'll stand up a JDK HttpServer inside the test rather than mock the HTTP client. That way the real fetch path is exercised, and the server is stopped in a finally block. How an unreachable URL should be reported probably still needs a decision.